The view models check connectivity through several different `NetworkUtils` classes from unrelated packages (`core`, `network`, `g0`, `support`, `util`). Every offline check should go through the project's common `NetWorkUtils` helper instead, so connectivity is decided the same way everywhere.

In `UserWithdrawViewModel.checkWithdrawStatus` the offline guard calls `NetworkUtils.isNetworkAvailable()`, imported from `core`. When that returns false, it sets `noNetworkMessage` to "network error"; otherwise it launches the request. The same kind of guard in the site, settings, bill, pay, complain and partner-review view models pulls `NetworkUtils` from one of several unclear packages. That gives the app several sources of truth for "offline".

I am swapping the call for `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)` and dropping the `core` import. I am not wrapping the old helper, because `com.tornerex.common.utils.NetWorkUtils` is already the shared utility. It needs a context, and the application context avoids holding anything tied to an activity. This file does not gain imports for `NetWorkUtils` or `BaseApplication`, so I still need to confirm they are already imported here. The branch logic stays the same. A test should pin down two cases: when offline, `noNetworkMessage` becomes "network error" and no request starts; when online, the request launches as before.